This file still imports BufferPool, FrameBuffer and DrawFilter from their old package locations. Those classes have been reorganised across the editor's GL code, so the stale imports stop the file from compiling. It needs to build against the new packages, with its behaviour unchanged.

The file imports BufferPool and FrameBuffer from com.calvinia.muscle.editor.render.buffer.fbo, and DrawFilter from com.calvinia.muscle.editor.render.filter. The GL classes are being consolidated. Other filters now take the buffer classes from com.calvinia.muscle.editor.render.gl.buffer and DrawFilter from com.calvinia.muscle.editor.gl.filter. I only need to point these three imports at the new packages. Keeping a re-export or an alias in the old packages would leave two names for each class, and the other files are already moving to one set of names, so I won't do that.

The remaining imports here, including FreeStretchEditInfo, the bezier utilities and GlImageFilter, appear to stay where they are. I still need to check that nothing else in the body of this file relies on members that changed when the classes moved. The RoundToneFilter work renames setter methods on other filters, so method names may have changed too. If compilation succeeds and the free-stretch output stays the same as before, that confirms the move.